Tests that need a patient's chat opened from the 消息 tab each spell out the steps themselves: ServiceSituationFragmentTest repeats them inline. Opening a signed-in patient's chat from the messages list should be one shared step, so every test reaches the chat the same way and stays in step.

The setup helper in ChatActivityTest does everything in one run. It has the workbench buy a service for the patient, has the patient say 今天空腹血糖7.2 and signs in. It then starts MainActivity_, digs the AdmissionsListFragment out of the AdmissionsFragment's child fragments and goes on to open the chat. ServiceSituationFragmentTest cannot reuse that because it needs its own data first. So it starts MainActivity_ itself, waits for 欧阳峰 on the decor view, clicks the text, takes the next activity and waits for 今天空腹血糖7.2 in mListViewChat. I want to cut the existing helper right after sign-in and make the rest a public static method that takes the driver and the patient's name. The old helper then returns its result, and the other test calls it in place of its own five lines.

The shared path finds the patient through the admissions list and, going by what it is meant to do, expects the patient's row on top and 今天空腹血糖7.2 as the last message. The old inline code clicked the name anywhere on screen. I still need to check that in ServiceSituationFragmentTest, after going back from the older chat, 欧阳峰 is the top row and that message is the last one. The test should keep its title checks, so 血糖管理 and 欧阳峰 still read whole once the chat opens this way.